The frame list screen's method that refreshes the grid after frames load is named `setSubCategroy`. That name is misspelled and wrong for this screen, which shows frames, not subcategories. Its log tag repeats the bad name too. It should say what the method actually does, so readers and log searches aren't misled.

In `FrameListActivity`, after a successful response with a non-null frame list, the code adds the frames to `frameList` and calls `setSubCategroy()`. That method logs "setSubCategroy" with the list size and calls `notifyDataSetChanged` on `gvFrameListAdapter` when the list is not empty. The name was probably carried over from the category screen. The category screen has the same misspelling in its own `getSubCategroy`/`setSubCategroy`, and I'm fixing those to `getSubCategory`/`setSubCategory` as well.

Here I could just correct the spelling to `setSubCategory`. But the method never touches subcategories, so I'm naming it `setFrameList` and updating the log string to match. The method is public, so I still need to check the project for any other callers before renaming. The response-handler call site in this class changes in the same step.

Behaviour doesn't change, so a test only needs to confirm that loading frames still refreshes the grid and that an empty list skips the notify.